The two splash tests in AdTypesTest each build their own SplashLoadHandler inline, and the two copies have already drifted apart. One reports the failing error code and the ad unit id, and the other does not. Only one of them releases the manager on timeout the way the app does. I want a single splash handler shared by both tests. It should behave like the app's handler: record one outcome, including the error code or unit id, and release a timed-out load. Then the tests exercise the same path the real app takes, and the duplicated code goes away.

Right now splashLoadsWithinItsCountDownAndShows and splashCountDownEndsAWaitingLoad each create an anonymous SplashLoadHandler that writes into a local String[] result. In the first test the handler records "fail " plus the error code and "load " plus the unit id, and on timeout it only sets "timeout". In the second it records bare "fail" and "load" and calls strategy.releaseManager(requestId) on timeout. That is two copies of nearly the same code, and they disagree. The first test would leak a manager if its load ever timed out, which is not what the app does.

I'll pull the handler into a private helper, splashHandler(strategy), that returns one SplashLoadHandler built from the richer messages. It will write "fail " plus the code, "load " plus the unit id, and "timeout". On timeout it also releases the manager through the strategy it was given. It needs the strategy passed in because releaseManager belongs to that instance.

The result slot becomes a field, splash, a String[1] on the test instance, next to id, load and shown. I chose a field over keeping a local array and passing it into the helper because the other per-test recorders in this class, load and shown, already live as fields. Since JUnit creates a new instance for each test, the field starts out null in every test, so await(() -> splash[0] != null) still waits for that test's own outcome.

The assertions stay as they are in meaning. The first test still expects "load admob_" plus id and then shows the ad. The second still expects exactly "timeout" and the waterfall_load_fail event carrying code 301. Its exact check still holds because the timeout branch writes the plain string "timeout" with nothing appended. The one behaviour change is that the first test now releases on timeout as well. It expects a load, so this only matters if it regresses, and then the failure shows up as a wrong message rather than a leaked manager.

This is part of a wider cleanup. The InMobi and Unity tests are losing their duplicated rewarded-video flow to AdTestSupport.playRewardVideo, so this file's tidy-up fits with that. No other file needs to change for the splash part. What the tests should pin down is unchanged: a load finished within the countdown reports the admob unit, and an expired countdown on a waiting load reports "timeout" and logs the 301 failure.